The express settings screen crashes if the user flips the express toggle or taps the express-amount row before the retail configuration has finished loading (or when loading failed). These taps should do nothing until the configuration is available, not take the app down.

In RO_ExpressActivity, the switch's onCheckedChanged ignores anything that isn't a real press, but on a user press it goes straight into the save path. The save path presumably reads RetailConfigDataUtil.retailConfigData, which is a static that can still be null while the config is loading or after a failed fetch. click12 is worse: it calls retailConfigData.getConfigs() directly to serialize the configs with Gson for the /plus/express_fee_setting route, so a tap on layout_express_amount with no data is a NullPointerException.

I'll make both entry points return early when retailConfigData is null. In the listener I can fold that into the existing isPressed() early return. Disabling the views until load would also work, but a guard at each use is smaller and covers the failed-load case without extra state. A likely wrinkle is that the switch may still visibly flip even though nothing is saved. I'll check other uses of retailConfigData in this activity.

A test should start the activity with retailConfigData null, press the switch and tap the amount row, and expect no crash and no navigation. With data present, it should still navigate with request code 3.